In the chat message list, rows for message types that the adapter does not handle can show stale content from a recycled row, such as an earlier text bubble or phone-call card. Unhandled types should show neither, so old messages do not leak into unrelated rows.

Two bind paths in IMMessageAdapter switch on ChatMsgType. TEXT goes to handleGeneralMessage, SYSTEM to handleSystemMessage, and PHONE_CALL_JSON to handlePhoneMessage. The else branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a text or phone message keeps tvMsg or clPhoneMessage visible, along with its old content, when it is rebound to an unknown type. The fix is to hide both views in the else branch, using isVisible = false, in each of the two bind paths.

I am not adding a blanket reset before the when. That would depend on each handler making its own view visible, which I still need to check. The else branch is the narrowest fix. The shared logic after the when, which per the comment in the second bind path runs on every bind, stays as it is.

A test should bind a text message and then an unhandled type to the same holder, and assert that both views are gone.